In the user data preferences list, rows sometimes look wrong after scrolling. A folder row can lose its details text when it should show it, and bookmark icons can appear tinted with a colour left over from another row. Each row should show its own details and untinted icon.

This is a RecyclerView adapter, so view holders are reused across rows. In the folder binding, `details` is hidden under one condition but never made visible again otherwise. A holder that once hid it keeps it hidden when it is rebound to a folder that should show it. The fix is an else branch that calls `UIHelper.showView(details)`. That matches how `imageView` is explicitly shown right after.

The icon has the same problem. Some code paths probably set a colour filter on `imageView`. The bookmark-circle branch and the untinted else branch set the image resource and alpha but leave any old filter in place. So I clear it with `setColorFilter(null)` in both places, the same way `limitImage` is already cleared. I reset state on every bind path rather than at holder creation, because that is the only reliable way with recycling. A test should bind a holder to a tinted or hidden-details row, rebind it to a plain row, and check that details are visible and the filter is null.